Code that emits layout nodes stores the value returned by `currentLocals()` (or `currentCompositionLocalMap()`) in a local variable. That variable's declared type is different in different files: `runtime.LocalValues`, `runtime.LocalsMap`, `runtime.LocalMap`, `composition.CompositionContext`, or a runtime-local `CompositionLocalMap`. The inconsistency makes the code hard to follow and may not match what the composer actually returns. These locals should all be declared with the standard Compose runtime composition-local map type, so that every call site describes the same thing.

In this file the lambda emits three layout nodes: the centered column, then two rows. Before each node starts, it reads the compound key hash, the current locals and the materialized modifier. The locals are held as `LocalValues` from `runtime`, and the comments say these values describe the call site. Other node-emitting classes hold the same value under various aliases. That includes the badge, text field, navigator, carousel and subscription screen code. So one concept appears under roughly five names.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type everywhere. I am not adding another local alias or wrapper, because that would just be a sixth name. Some files already use `MutableState` and `State` from that package, so mixing in the real runtime type is not new. I still need to check that `Composer.currentLocals()` and `currentCompositionLocalMap()` really return that type or a subtype. If they do not, these assignments won't compile. The values are not used only in these lines: they are probably handed on to the node setters later. I'll check that those setters accept the new type.

This is only a type change: the order of the reads and the `NodeApplier` check stay the same. No behaviour changes, so compiling all touched files is the main test. Beyond that, a composition test that reads a provided local inside each emitted node should confirm the correct value still reaches the node.